The inspiration feed screen expects a paging view model with a different set of type parameters than the one its factory builds, so the tab and its factory no longer agree. The factory should produce the type the screen asks for, and the filter supplier should be allowed to report "no filter".

Today `InspirationFeedViewModelFactory.create` builds a `PagingViewModel<InspirationFeedEntity, InspirationFeedItemModel>`. The fragment declares its view model as `PagingViewModel<InspirationFeedItemModel, InspirationFeedItemModel, InspirationFeedEntity>`. `PagingViewModel` has probably moved to three type parameters, with the entity type last. The factory has to build the same three-parameter form the fragment declares. I don't want an unchecked cast on the fragment side, because it would only hide the mismatch. The cache key, "inspiration_feed_list" plus `tabInfo?.tab_id`, stays as it is.

The `selectedFilter` supplier currently has to return a non-null list. A caller with nothing selected may not have a list at all, so I am widening the return type to `List<FilterModel>?` rather than making every caller invent an empty list. `InspirationFeedRepositoryImpl` and anything else that reads the supplier still needs a look, to confirm it treats null as "no filter". A test should check that `create` returns a model of the declared generic type. It should also check that a supplier returning null loads the unfiltered feed.